The RoyalBlue rules tests still open their windows through the hand-built test activity. Sibling tests are moving off it onto windows that are built from their descriptions. The error-display test also constructs a standalone DynamicView on that activity, so it never checks the body a real window shows. This file should run on the same described windows as the other tests: control creation, function orders and description errors should all be exercised on a properly built window activity. Then the suite tests what the app actually runs, and the old test activity can go.

Today each of the three tests in RoyalBlueRulesTest builds a TestWindowActivity through Robolectric.buildActivity(...).setup().get(). The first checks that CRTOrder.createControl maps tags such as "window", "Div" and "textarea" to UMWindow, XRelativeLayout and UMTextArea. The second registers function orders with addFunctionOrder and runs actions with their parameters. The third wraps the activity in a fresh DynamicView, feeds it bad window descriptions and checks that the error text, for example one naming "blink", is shown in place of the window. All three depend on a fixture activity that exists only for tests.

Other test files, such as BindingTest and ExpressionRulesTest, are being switched to a DynamicWindow JUnit rule whose show(...) returns an NWWindowActivity built from a description. Keeping this file on TestWindowActivity would leave that fixture alive for these three tests alone. So I declare the same @Rule public DynamicWindow window field here and get the activity from window.show(""). An empty description looks like enough, because none of these tests reads the controls that the other tests pull in through DynamicWindow.USER. The variables become NWWindowActivity. I'm assuming that type still offers the calls these tests make: addFunctionOrder, and whatever the action test uses later. That needs a check against NWWindowActivity rather than being taken for granted.

The error test calls for more care. I could keep creating new DynamicView(act), since the constructor probably still accepts the new activity. But that only re-tests a detached view. The point of the move is to test the body the window really shows, the DynamicView it builds from its description. So I take it from the activity's content: the first child of the ViewGroup at android.R.id.content, cast to DynamicView. That adds an import of android.view.ViewGroup and a short comment explaining where the body comes from. The risk is that the cast fails if NWWindowActivity puts some other view first under content. If it does, the test will break loudly, which is acceptable for a test, but I should confirm the layout order before relying on it.

The imports change to match. TestWindowActivity and org.robolectric.Robolectric drop out, since nothing here builds activities directly any more. DynamicWindow, NWWindowActivity, org.junit.Rule and ViewGroup come in. ShadowToast stays because the action test probably still checks toasts. Nothing in the production code should need to change for this file.

What the tests must still pin down is the same as before, now on a real window. Each tag must produce its control class and unknown tags must be reported. Function orders must build one tree, and actions must receive their parameters. The body must swap in readable error text for a broken description, naming the offending tag or mismatched element, and setProperty("value", ...) on the window's own body must take effect just as it did on the detached view.